Many error and notice messages in the editors show toasts through ToastUtils.show with a bare 0 or 1 as the duration. Anyone reading a call has to remember which number means short and which means long, and it is easy to pick the wrong one when adding a new message. The duration should be readable right at each call, in every place that shows these toasts. Each message must keep its current on-screen duration: short ones stay short and long ones stay long.

Right now every toast in the editor goes through ToastUtils.show(duration, x, context, message), and the duration is a raw int. In this editor class the photo-load failure in onLoadFailed, the empty-sticker check in saveMySticker, the save IOException, and the null-uri branch before LoadTask all pass 0. The catch blocks for OutOfMemoryError or Exception around layer creation, the null-bitmap check at the top of addBitmap, and the fallback when no bitmap reaches PicBorderDialog all pass 1. Nothing at the call site says what those numbers mean.

The values match Android's own duration constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. ToastUtils probably hands the value straight to Toast.makeText, but I should open it to confirm it does not remap or range-check the argument. If it does, the platform constants would still work, because they are exactly the values in use today. So I can replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, importing android.widget.Toast where it is missing, and behavior stays the same.

I considered two other ways. One is to define SHORT and LONG constants inside ToastUtils. The other is to split show into showShort and showLong. Both put a second vocabulary next to the platform's and make me touch the utility's API. Using the platform constants keeps the signature unchanged, needs no new symbols, and reads the way any Android developer expects.

The main risk is a mechanical slip that swaps a duration. I have to carry each call's existing value over one-for-one rather than settle on one duration per kind of message. For example, getphotofail is shown short in onLoadFailed and in the null-uri branch, but long in addBitmap and after the crop dialog fallback. I will keep those differences as they are. The second argument, 3 or 4, is a different parameter whose meaning is unclear to me. It is not part of this cleanup, so I leave it untouched rather than guess.

The same pattern appears in other classes, so they need the same treatment for the codebase to be consistent: FrameEditor, the crop listeners (CropErrorListener, CropResultListener, MediaScanCropListener), SaveResultTask, BitmapDisplayTask, PhotoLoadTask, PhotoFallbackTask and PhotoFallbackLoader. Each one needs the Toast import added along with the changed call. After that, I should search the project for any remaining ToastUtils.show calls whose first argument is a literal, so none are left behind.

This is a readability change, so the main check is that it compiles and each call keeps the duration it had. A small unit test could confirm that ToastUtils passes the duration through unchanged to the Toast it builds, given LENGTH_SHORT and LENGTH_LONG. That would catch a later change to the utility that reinterprets the argument. Beyond that, a quick manual pass through a failed photo load and a failed save should show the same short and long toasts as before.